The MTA (motion/proximity) visibility code in NotifyModel does not build against the Gson library the project uses. Every read and write of the saved list under LAST_VISIBLE_TIME_MTA goes through a Gson method named `a`, whose meaning is unclear. Because of this, the app cannot remember which proximity and motion notifications were already shown, and the code cannot be compiled or tested. I want these reads and writes to use the normal Gson JSON conversion, so the saved list survives restarts through SpCache just as it did before.

Right now NotifyModel stores its MTAData list as a JSON string in SpCache under LAST_VISIBLE_TIME_MTA. It reads the list in several places: the visibility check near the top of the class, the second lookup that follows it, setMTAVisibility, and getProximityAndActivityObject. It writes the list back from setMTAVisibility and from both arms of that saving branch. Every one of these calls goes through `gson.a(...)`, or `new Gson().a(...)`, and the call is overloaded two ways. With a String and a class it parses. With an object and a class it serialises. The name `a` says nothing, and it probably does not resolve against the Gson version the build uses. That means the whole file fails to compile.

The fix comes from the arguments each call already passes. Where a String from SpCache.getString and MTAData.class go in and an MTAData comes out, the call is fromJson. Where savedList and NotifyModel.MTAData.class go in and the result is handed to SpCache.putString, the call is toJson. I keep passing the explicit class to toJson, as the code does now, so the serialised shape stays tied to MTAData and not to the runtime type. I don't want to add a wrapper or a custom helper. That would only hide a mapping that is already one-to-one, and it would touch more code than the fault needs.

Edge cases come mostly from the empty default. SpCache.getString returns "" when nothing has been saved yet, and Gson's fromJson returns null for empty input instead of throwing. The readers already guard with `savedList != null && savedList.getData() != null && size() > 0`, so a first run falls through cleanly. In setMTAVisibility, savedList can still be null when it is written back. Gson's toJson with null gives the text "null", and fromJson reads that back as null again, so later readers still hit the same guard. I still need to check the saving branch near the end: it calls savedList.getData().add, so savedList has to be non-null by the time it gets there. I'll confirm how it is set up earlier in that method rather than assume.

Nothing else in this file needs to change. The keys, the MTAData and ProximityAndActivityObject types, and the logic around proximity state and motion timing all stay as they are. SpCache is used through its static getString and putString. That means SpCache.init has to have run before any of these methods are called, otherwise the accessor throws IllegalStateException. In the app, the application component should handle that. In tests I have to call it explicitly.

A test should pin down the round trip under Robolectric. First call SpCache.init. Then call setMTAVisibility for a container, or the saving path that creates a new entry. After that, call SpCache.init again to simulate a restart, and check that getProximityAndActivityObject returns the same entry with the same visibility flags. The test should also cover the empty-store case: with nothing saved, the lookups must return null or false and must not throw.